The share dialog doesn't build against the rest of the app any more. Its imports still point at the older resource-id and word-model packages. It also calls the HTML text view and its image getter through cryptic names (`a`, `c_2`) that no longer match the library. The shared definition needs to render again, using the same packages and calls as the other screens.

ShareDialog still pulls ColorIds and DrawableIds from app.common.resids, and Callback and WordEntry from base.search.model. Other parts of the app now use app.resids and app.search.model. WordEntry in that package exposes toHtml, which this dialog relies on. The dialog also renders the entry by calling textView.a(item.toHtml(), new c_2(textView)). The purpose of those names is unclear. Code elsewhere, such as ProcessWidgetActivity and ShowWordRunnable, now calls setHtml with HtmlResImageGetter instead.

I'll update the imports and switch the call to setHtml with an HtmlResImageGetter built on the same text view. That keeps the existing order, where the view is measured and laid out before the HTML is set, so the content still renders at the window's size. Adding adapters or aliases for the old names would only keep two vocabularies alive. Before finishing, I still need to check for any remaining uses of the old packages. A check should confirm the dialog builds and shows the entry's HTML with images resolved.